When loading the TT5 score card fails, or the server replies without success, the marathon date-time picker opens as if no score existed. The user is then asked for a date and time for a card that may already exist. The wanted behaviour is that a failed or non-successful load leaves the screen unchanged. The picker should open only when a successful reply really holds no score.

Right now TT5ScoreLoadCallback calls showMarathonDateTimePicker from several paths. The first is a successful reply that holds no usable score. The second is an inner else branch that I read as the non-success reply. The third is onFailure, whose comment says a network failure is handled like an empty score. Because of those last two, a transient error is treated as "no score" and pushes the user into entering a new date and time. They may then record over a card that already exists.

I will drop the inner else branch and empty onFailure, so neither of them touches the activity. I will keep the picker fallbacks for a successful but empty reply, and I will also keep the outer else branch. I should check which condition that outer branch tests before I rely on it. The class comment also needs updating to state the new rule. Another option is to show an error in onFailure, but that would need new user-facing UI, so I leave it out here.

Tests should check three things. An onFailure call must not invoke showMarathonDateTimePicker. A non-success reply must not invoke it either. A successful empty reply must still invoke it.